The filter panel's listeners refer to the same filter-model state under different names. One place reads the selected adjust index one way, another reads it another way, and the same is true for the adjust item list, the reset icon and label, the value text and the filter seek bar. As a result the listeners do not agree with the model's actual field names. I want every listener to use one consistent set of names for this state, with no change in behaviour, so that the code builds and can be maintained.

In the reset listener, a non-zero `i` takes `selectedAdjustIndex`. If it is negative, nothing happens. Otherwise the reset icon and text return to their idle look, the item is fetched from `adjustItemList`, and, if its progress differs from its default, the seek bar is reset and the default value is written into `adjustProgressTextView`. When `i` is zero, the listener takes `intensitySeekBar` for the intensity dialog path. Other listeners already read `currentIndex`, `adjustItems` and `adjustValueText`, or they use yet another name such as `currentPosition`. So the model exposes one set of names, and this file and a few others still use stale ones.

I will align everything on the names the model and `CallbackAdapter` already use: `currentIndex`, `adjustItems`, `adjustValueText`, `resetIcon`, `resetText` and `filterSeekBar`. Adding aliases or keeping two fields in sync would split the selection state, and `ViewClickListener`, `FilterUpdateTask` and this listener must all agree on which adjust row is selected. The same pass touches other files. `FilterUpdateTask` moves to `currentIndex`, `adjustItems` and `filterItemInfo`. `ViewClickListener` moves to `currentIndex`. `IntensityConfirmListener` calls `applyFilterProgress`. `AdjustTouchListener` gets the renamed listener fields. Any remaining references elsewhere still need a search.

Behaviour must stay identical. The negative-index guard still short-circuits. The icon and colour reset still happen even when the progress already equals the default. `isResettingAdjust` is still set before `updateProgress`. A test should pin three things. A reset click with a negative index does nothing. A reset on a changed item restores the default progress and shows it in the value text. The `i == 0` branch still uses the filter seek bar.